The bag prop screen calls its list adapter through meaningless names like OooooO0 and Ooooooo, which hides what loading a list or handling a tap actually does. Readers should see the adapter library's real, descriptive calls, matching the other list screens being cleaned up at the same time.

In BagPropFragment the adapter is used in two places. After a successful load, propList is cleared and refilled from mergeList, then handed to adapter?.OooooO0. During setup, a BagPropAdapter is created and given a click handler through adapter?.Ooooooo. That handler reads adapter.data[position] and acts only when the item is a SysPropData. Both method names are unclear. Judging by how they are used, they are the BaseQuickAdapter operations for replacing the data list and for setting an item-click listener. The other fragments and adapters moving at the same time are switching to setNewInstance, setOnItemClickListener, addData, addChildClickViewIds and related names. So here I use setNewInstance for the refresh and setOnItemClickListener for clicks. Behaviour should stay the same, so setNewInstance is the right match and setList is not.

I still need to confirm that the adapter dependency exposes these names. A check should show three things: a refresh shows exactly the merged list, tapping a SysPropData cell still fires, and a failed load keeps the old cells while showRetry is called.